The Kotlin reflection types used in this delegate are imported under opaque aliases such as m_2, e_2 and C_2. That makes neighbors() and the import block hard to read or review. The same aliases appear in several other files. Refer to these types by their real names everywhere, so the code says what it means. Behaviour must stay the same.

Right now TaskDelegate imports JvmBuiltInsCustomizer, ClassDescriptor and KotlinType under aliases and uses those aliases inside neighbors(). There, target is cast to the customizer and current to a class descriptor. Its o().b() result is treated as an Iterable of Kotlin types. Each supertype's W0().c()?.b() is safely cast to a class descriptor and passed to customizer.f(). Reading this means mapping each alias back by hand. The same aliases recur in SyntheticScopes, ClassFilter and the typefilter lambdas, so I am dropping the "as" clauses in all of them rather than only this file. Renaming to other short aliases would keep the problem, and plain imports don't collide with anything in these files.

This is only a rename. The casts, the safe cast with mapNotNull, and the calls o(), b(), W0(), c() and f() all stay as they are. I am not guessing at better names for those methods, because their meaning is unclear. Tests don't need to change. A compile plus the existing tests covering neighbors() should confirm nothing moved. I still need to check the other files for comments that name the old aliases.